The click and menu handlers on the identity-card check screen (and similar screens) are private, so package-level tests cannot drive them. After a successful ID check in the "ModifySafeCode" flow, the safe-code screen should open through its regular entry point.

In IdentityCardCheckActivity, handleMenuItem closes the screen for left_back_btn. onNextClick drops fast repeat taps, checks the entered ID from mPinView, and calls navigateAfterCheck(isFrom). Both methods are private, so a test in the same package has to go through the view wiring to reach them. I'll make them package-private. This matches what I'm doing in LoginActivity, RegisterActivity, ForgetPasswdActivity and the other activities. It keeps them off the public API but lets a same-package test call them directly. Making them public would expose more than needed.

For "ModifySafeCode", navigateAfterCheck currently calls SafeCodeActivity.startForReset. I'll switch it to SafeCodeActivity.start. I still need to confirm that start is the entry point SafeCodeActivity is meant to use, and whether anything else still calls startForReset. A test should pin down that onNextClick with a valid ID and isFrom "ModifySafeCode" opens SafeCodeActivity, that "ModifyPasswd" still opens ResetPasswdForbindedActivity with mobilePhone, and that the back menu item finishes the activity.